Several screens size their images and views from a screen-width helper imported under an unclear name (`d0_2.b()`, `d0.c()` and similar). The headset-button tip popup should use the library's plainly named screen-width call instead. Its size must stay the same, and the code should say what it measures.

In `HeadsetButtonTipPopup.onCreate` the image width is 0.775 of `d0_2.b()`. The height is 0.767 of that width, and both are rounded with `roundToInt`. The comment and the way the value is used suggest `d0_2.b()` probably returns the screen width in pixels. Its name hides that, so the comment has to explain it. I am switching to `ScreenUtils.getScreenWidth()` from the same utilcode package, which states the intent directly. I'm not adding a local wrapper, because that would bring back the same indirection.

The arithmetic stays as it is. Width is multiplied as a double and then rounded, so a screen width of 1000 should still give 775 × 594. The comment needs to name the new call. The import swap is the only other edit in this file.

The same unclear helpers are used in the interval-timer, video-guide detail and video-guide activity screens, so they should change together. A test should check that the popup's layout width and height still match 0.775 and 0.767 × width for a known screen width.